Tapping "open video" on the workout detail screen still starts the old video player, which takes only raw workout and user-workout numbers. Other screens already open workouts through the newer workout player, which takes typed workout and user-workout ids. The detail screen should open that same player so that playback behaves the same everywhere and the old entry point can be retired.

Right now onOpenVideoClicked in WorkoutDetailFragment2 receives a workoutId and a userWorkoutId as Longs and hands them straight to VideoPlayerActivity.newIntent. PlayerNavigator already builds its local-player intent with WorkoutPlayerActivity.newIntent(context, workoutId, userWorkoutId, time). There the ids are typed, and a missing user workout becomes UserWorkout.Id.Invalid. The fragment is the odd one out, so it should call the same activity. I'll wrap the Longs in Workout.Id and UserWorkout.Id at the call site and pass requireContext(), and I'll import UserWorkout for that.

I could route the click through PlayerNavigator instead, since it also picks the cast screen when a session is casting. But its intent method needs a time, a locale and a cast manager that the fragment doesn't have here, so a direct call keeps the change small. It is worth checking later whether casting should apply from this screen too. The callback always supplies a userWorkoutId, so I don't need the Invalid fallback. I'm assuming the time argument has a default, since the call leaves it out. A test should check that the click launches WorkoutPlayerActivity with both ids carried through unchanged.